In PostingActivity, the image-picking code for CHOOSE_BIGPIC names its MediaStore column array `pojo`, which doesn't say what it is. It should have a name that shows it is the projection passed to the query, so the URI-to-path lookup reads clearly and is easier to maintain.

When the CHOOSE_BIGPIC result comes back, the handler builds a one-element String array holding MediaStore.Images.Media.DATA and passes it to managedQuery along with uri1. That array is the query's projection, the list of columns to return, but it is called `pojo`, which suggests a plain data object and confuses anyone reading the path-resolution logic. I'm renaming it to `projection`, the standard term for this argument in ContentResolver-style queries. The rename is purely local. The array is declared and used only within this try block, so no other code in this branch needs updating, and behaviour is identical.

I'm leaving `colunm_index` and the deprecated managedQuery call alone to keep this change narrow. The other CHOOSE_* branches in this file probably build a similar array and may deserve the same name, so they still need a look. There is nothing new to test beyond confirming it compiles and that picking a big picture still resolves a path.